The program calls only a few members of ClipboardUtils: the multi-pickup-point launcher, the discussion search and detail launchers, and the three Instagram OAuth redirect checks. But the file they sit in leans on types with unclear names, such as h.c_2 and L8.f_2, and is meant to stay out of the build. Those members need to live somewhere the build compiles, on the standard AndroidX result launcher and the project logger. Their behaviour must stay exactly the same, so callers keep working without edits beyond an import.

Today startMultiPickupPoint builds an Intent for MultiPickupPointSelectionActivity, puts the bundle under "storeFulfillmentLocationBundle", and hands it to a launcher typed h.c_2<Intent> through a method called a. It catches any Exception and reports it through L8.f_2.a().r. openDiscussionSearch and openDiscussionDetail start the SyviLia screens with no try, so ActivityNotFoundException and similar errors reach the caller. extractAuthCode takes the "code" query parameter and keeps the part before "_#", or returns an empty string. hasOauthError is true only when error, error_reason or error_description has a non-empty value. isOauthUrl matches "oauth" ignoring case.

Making this whole file compile would mean resolving every odd dependency it has. Instead I'm lifting just the called members into a small compiled object. The launcher type becomes ActivityResultLauncher<Intent> with launch, and the error report goes through Logger.error, keeping the message and throwable. Callers then import the new object under the name ClipboardUtils, so call sites stay untouched. The import lines in those callers still need a look. openDiscussionReport stays where it is. Its comment still says it opens the same screen as openDiscussionDetail with "showReport" set to true, and that stays accurate. Related out-of-build cleanup, such as the unused ActionLambda branches, probably goes with it.

Tests should pin down the edge cases. extractAuthCode on "…?code=abc_#" gives "abc_", and a missing code gives "". hasOauthError is false for "error=" with an empty value and true for any non-empty one of the three parameters. isOauthUrl matches "OAuth" in mixed case. startMultiPickupPoint logs a thrown exception and does not rethrow it, while the discussion launchers still let their exceptions reach the caller.